The audio helper class has redundant casts that trigger compiler or IDE warnings and make the code noisier than it needs to be. The volume fade calculation and the sound-effect stop call should read cleanly, with behaviour unchanged, as part of a general warning cleanup.

In the fade setup, volumeFadAdd is computed as plus or minus 100f divided by (float)time. The numerator is already a float literal, so Java promotes time to float anyway and the cast does nothing. In stopSEPlayer, playerNumber is already an int, so (int)playerNumber before it is passed to spool.stop is also a no-op. Both casts only produce "unnecessary cast" warnings. Dropping them leaves the arithmetic and the call exactly as they are: the division is still done in float, and the same int reaches spool.stop.

I am not reworking the fade logic or checking the time greater than 0 branch, because the aim is cleanup only. Nothing here needs a new test. Existing fade behaviour, meaning the sign and size of volumeFadAdd for a given time, should stay the same. Other files in this pass probably get the same kind of treatment.